Sorting the friend list can fail or come out unstable, because the friend comparison in FriendResultVO does not behave as a consistent ordering. Entries with no nickname or no userid, and ties between different users, give answers that depend on which entry is compared first. The comparison needs to be consistent and symmetric, so that sorts do not throw and ordered collections keep every distinct friend.

The compareTo in this class returns -1 whenever the userid is missing on either side. It returns 1 when both nicknames are empty. Any remaining tie between different users is forced to -1. So compare(a,b) and compare(b,a) can both be -1, or both be 1. That breaks the contract. A sort built on the contract can probably throw "Comparison method violates its general contract". Results also depend on the input order. The tie-to -1 rule exists so a sorted set does not drop distinct users as duplicates, and I want to keep that goal. I need a symmetric tiebreak instead of a one-sided one.

The fix has three parts. When a userid is missing, the entry without it sorts first. Two missing userids compare as 0 at that step. Two empty nicknames also give 0, so the final rule can break the tie. The final tie becomes userid.compareTo(another.userid), which is antisymmetric and consistent. It still returns -1 when userid is empty, because nothing is left to break that tie. I update the doc comment to match.

Tests should cover these cases:
- Swapping the arguments flips the sign for missing userids, empty nicknames, and equal pinyin.
- Distinct users never compare as 0.
- Sorting a mixed list does not throw.